Joined comment/document rows can't be narrowed by how the document was attached. Callers need a ready-made cursor filter for rows attached as a file and one for rows attached as an image. Then list code, including Java callers, can split attachments by type without re-parsing the type column everywhere.

Today CommentAttachment's companion only offers GET_DOCUMENT_ID, a BatchOperation that maps an attachment to its document id. Nothing exists for filtering cursor rows by attachment type. The AttachmentType enum already knows its raw string through toRaw(), so the natural fit is a CursorFilter that compares the column's string value to that raw form. I'll expose FILE and IMAGE as @JvmField constants so Java code reads them as plain static fields, the same way it reads GET_DOCUMENT_ID. I'll build both from one private typeFilter helper instead of writing two near-identical anonymous classes.

For edge cases, matches receives a nullable Cursor. A null cursor or a SQL NULL in the column must return false rather than throw or compare null. The caller supplies the column index, so a wrong index is the caller's problem. Tests should check that a row with "file" raw value passes FILE but not IMAGE, and the reverse. They should also check that NULL values and a null cursor are rejected by both filters.